Several screen tests (live, broadcast room, spec detail and start flow) each repeat the same Robolectric boilerplate to bind the floating-video service before opening a screen. Give the shared test base one common way to do this, so the tests stop copying it and stay consistent.

The abstract AppTest base already provides helpers like login() and idle(). Each subclass that opens a screen binding VideoService repeats the same three steps: it calls Robolectric.setupService on VideoService, then registers that service's onBind(null) binder on the shadow Application for a ComponentName built from context() and VideoService. LiveActivityTest and BroadCatActivityTest keep the service instance, while StartTest and the spec detail tests throw it away. SpecDetailActivityTest also reaches the shadow through getApplication() rather than casting context(). I'll move the steps into a protected method on AppTest that returns the service. That covers both kinds of caller, and the ones that don't need the instance can ignore it.

AppTest then needs imports for Application, ComponentName and VideoService. The subclasses can drop whichever of those imports they no longer use, but they keep shadowOf and Application if other code still uses them. SpecDetailActivity2Test, for example, still imports Application. The existing tests already exercise the binding. They should pass unchanged, and LiveActivityTest and BroadCatActivityTest still hold a usable service reference.